In the user list, when a follow or unfollow request fails, the checkbox flips back but the stored following state in Session can record the wrong value. Other screens that read Session then show a follow state that does not match the box or the server.

In the failed() callback of the follow request, the toast and the revert of follow.isChecked are posted to the UI thread with runOnUiThread. Session.updateFollowing(item, follow.isChecked) runs right after the post, on whatever thread delivered the failure. If that thread is not the main thread, the revert has not happened yet, so Session stores the un-reverted value. That is the state the user tapped, not the state that failed. On the main thread, the posted block runs at once. Only off the main thread does the result depend on timing.

The fix is to call Session.updateFollowing inside the same runOnUiThread block, after the revert, so it always reads the reverted value. I also update the comment to say the stored state runs on the UI thread too. The Activity-cast assumption stays as it is. A test should make a follow request fail and then check that both the checkbox and the Session following state show the original value.